The no-Wi-Fi page in quick setup never moves on once the user switches Wi-Fi back on. It reacts to Wi-Fi being turned off instead, which is the wrong direction. Turning Wi-Fi on while the page is showing should advance the flow, and turning it off should do nothing.

In NoWifiV2Fragment the listener on TPWifiStateReceiver does its work in onWifiDisabled. When the fragment is resumed, that callback calls navigateToNoWifi, and onWifiEnabled is empty. So on this page, where Wi-Fi is already off, a disabled broadcast fires navigation, and an enabled broadcast is dropped. The page only advances if the check in onResume happens to run again. The fix is to move the isResumed guard and the navigateToNoWifi call into onWifiEnabled and leave onWifiDisabled empty. Keeping the guard means an enable that arrives while the fragment is paused is still ignored, and onResume covers it. I also need to reword the comment so it says the enabled callback posts the event.

A Robolectric test should add the fragment with Wi-Fi off and send a WIFI_STATE_CHANGED_ACTION broadcast with the disabled state. No NavigateEvent should appear. It should then send the enabled state and expect exactly one event, named "NoWifiV2Fragment".